Each Robolectric job test keeps its own copies of the same helpers: idling the main looper, waiting for a condition, and catching the next started activity of a class. The copies have already drifted apart in loop counts, idle steps and failure messages. The tests should share one version, so that a timing fix reaches every test and failures read alike.

Today AppStartTest, HistoryJobTest, CreditsJobTest and VipJobTest each declare a static idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor. HistoryJobTest and CreditsJobTest also each carry await and started. Their bounds differ: one loops 200 times idling 50 ms, the other 300 times idling 100 ms, and CreditsJobTest's started runs on a 30-second clock and reports the latest toast. VipJobTest has its own waitFor, which gives no message on failure. I am moving these into the AppStart class, which already serves as the shared place for test helpers such as AppStart.texts. Each test then statically imports those of idle, await and started that it uses, and the now-unused Looper, Duration and BooleanSupplier imports go.

AppStart must end up with these static helpers, and I still need to choose one set of bounds that is generous enough for the slowest caller, probably the credits flow with Room and Rx work. In VipJobTest, each waitFor turns into an await with a readable description such as "three plans" or "ads hidden". Its billing-idle helper stays local and now calls the shared idle. The existing tests remain the check: they should pass unchanged.